The multiplayer setup and network-sync code in GameControl is hard to read because of misleading local names. The setup method is spelled `setUpforMultiPlayer`, with a lowercase "for" that doesn't match the camel-case around it. The player's starting town hall is held in a variable called `newThing`. The actor being refreshed from a network update is called `oldVictim`, even though it may be brand new and is not being attacked. A building-production routine in another class names the chosen unit type `worker`, even for archers, medics or siege units. I want names that say what each value is. Behaviour must not change.

The multiplayer setup reads badly from the first line. The start-up path calls a private `setUpforMultiPlayer` when `gameSettings.multiplayer` is set. That method asks `ActorFactory.createForPlayer(Actor.ACTOR_TYPE_TOWNHALL)` for an object and stores it in `newThing`. It then places that object at `BLUE_TOWNHALL_X_POS`/`BLUE_TOWNHALL_Y_POS`, or at their negatives when the team colour is not blue. It points the camera at it, clears the background under it and adds it to the playing layer. Finally it asks it to create an infantry actor. Every use treats `newThing` as the player's town hall, and the declared type already says `TownHall`, so the name should too. I'll call it `playerTownHall` and fix the casing of the method to `setUpForMultiPlayer`.

The network update handler has the same kind of problem. It walks the playing layer looking for objects whose `id` matches `actorUpdate.id` (case-insensitive) and which are `Actor`s. It keeps the first match and removes later duplicates through `Engine.instance.removeGameObject`. If it finds none, it creates the actor with `ActorFactory.createForNetwork` and adds it. It then copies destination, level, location and health from the update, calls `moveTo`, and clears the background if the actor is a `Building`. Nothing here is about a victim, and the object can be freshly created, so `oldVictim` misleads on both words. Plain `actor` is accurate and doesn't clash with anything else in that scope, since the loop's current object is held in `gameObject`.

The building-production code in the other class picks a unit type from `currBuilding.type`. The barracks case uses `buildIndex % 3` to choose between heavyman, battlemage and infantry. The result is stored in `worker`, which implies farmers only, yet it also carries archer, siege, medic, cleric and horseman types. Renaming it to `unitType` fits what is actually passed to `createActor`. I'll leave the odd column alignment of the assignments as it is, so the switch stays easy to compare against the old one.

I could have gone further: pulled the camera positioning into a helper, or made the duplicate-removal loop in the network handler iterate safely while removing. I'm choosing not to. The task is clarity without behaviour changes, and mixing a rename with a logic change makes both harder to check. Whether removing objects during that index loop can skip an element is still worth a separate look, but not here.

The method is private, so the rename should only touch its one call site in the start-up branch. Still, I'll search the project for any other reference to `setUpforMultiPlayer`, including reflection-style string lookups, before changing it. The local variables are method-scoped, so every use sits in the bodies I'm editing. I must catch every one, including those inside `clearBackgroundFor(...)` and `moveTo(...)` arguments, or the build breaks.

Since this is a pure rename, the compiler is the main check. An existing or new test should still confirm the observable results are unchanged. Multiplayer setup should place the player's town hall at the blue position or its negation depending on team colour, with the camera centred on it and one infantry created. A network update for an unknown id should create exactly one actor. An update for a duplicated id should leave a single actor with the updated fields. For the barracks, indexes 0, 3, 6 should still yield heavymen and 1, 4, 7 battlemages.